In the settings screen's save logic, the code that reads the north and east degree and minute fields sits inside a try block, but it is indented at the same level as the try keyword itself. This makes it hard to see which statements the NumberFormatException handler covers. The body should be indented consistently so the block's extent is obvious, with no change in behaviour.

Right now the four if/else blocks that fill stopnieN, minutyN, stopnieE and minutyE from edStopnieNorth, edMinutyNorth, edStopnieEast and edMinutyEast sit flush with the try keyword. The closing brace and the catch for NumberFormatException, however, are indented as if the body were one level deeper. A reader skimming the method could easily think the parsing sits outside the try. That matters because the catch comment relies on exactly which statements are guarded: the field that fails to parse, and those after it, keep the values the screen opened with, so the automatic mode is still saved.

I am only going to shift those four blocks in by one tab so they nest under the try. I am not restructuring them into a helper or changing the empty-field fallback to 0, since that would alter the code being reviewed for a readability problem alone. Nothing else in the method needs touching. The order of the parses stays the same, which matters because of the "those after it" rule. There is no behaviour to pin down with a new test. Existing behaviour, such as an invalid value in one field leaving that field and the later ones unchanged, should still hold exactly as before, and the file only needs to compile.